When a commercial airs on the radio channel a listener is playing, the app only records it as stream metadata. The ad's copy code never reaches the ad-tracking backend, so advertisers get no confirmation that their spot was heard, or by whom. We want every commercial that carries a copy code to be reported to the ad tracker, together with the signed-in user's id, as soon as the player picks it up. Commercials without a copy code should not be reported.

Today, when metadata arrives for the playing channel, PlayerService turns a "commercial" entry into a CommercialStreamMetadata that holds the title, image, copyCode, duration and metaContentId, and nothing else happens. The copy code goes no further than the session metadata, so the tracker never hears about the ad. The natural hook is that same "commercial" branch. Chaining a call after the metadata is built keeps the mapping a plain expression. It also means only commercials trigger a report, and news or program entries that also carry copy codes are left alone.

I'm putting the sending in a small tracker helper rather than inline. It needs the authenticator for the user id and apiRepository for the request, and both are probably already in the service's scope. An empty copyCode is skipped, because a report with no code tells the tracker nothing. One thing still needs a look: whether metadata for one ad can arrive more than once, which would send it again.

The test in PlayerServiceTest signs in a Firebase user and writes a commercial with copyCode "NRJ-77" to metadata/channel_13/current. It then plays radio-13 and waits for the tracker's test replacement to print "track: copyCode=NRJ-77 userId=" followed by that user's uid. That pins down both the code and the user link. System.out is captured only for the length of the check and restored in a finally block.